Fragments and sheets expose their navigation arguments under different names: some use `args`, some `getArgs()`, others `navArgs`. Click listeners and callback dispatchers that reach into these screens have to know each screen's spelling, which is error-prone and makes refactors brittle. Every call site should read arguments through one name, `navArgs`, while sending the same values to the view models as before.

In this click listener, action 2 casts the target to `PermissionConfirmBottomSheet` and calls `deletePermission` with `args.value.merchantId` and `args.value.accountNumber`. The OTP branch reads `args.otpType` to decide between `otpVerify`, `otpVerifyBnplSpecific` and `campaignOtpVerify`, and passes `args.campaignId!!` for type "2". The screens are being moved to a single `navArgs` property, so these reads must follow, or the listener stops compiling. The permission sheet still holds its arguments lazily, so I keep the `.value` dereference there. The OTP fragment exposes a plain value, so there is no `.value`. I only swap the accessor name and leave each call shape alone.

Nothing else about the behaviour changes. The pin length check against 5 stays. Types other than "0", "1" or "2" still do nothing. A null `campaignId` under type "2" still throws, as the nearby comment warns. The same rename has to reach every other dispatcher that reads these screens, including places that used `getArgs()`. I also need to check each screen's declaration to see whether it exposes a lazy holder or a plain value, so that `.value` stays only where it still belongs. A test should confirm that the same merchant ID, account number, OTP type and campaign ID reach the view model calls as before.